The loading dialog in AccountCancelResultActivity is built through an unclear helper, `a.a(builder, false, false)`, imported from `android.support.v4.media`. The two `false` arguments say nothing at the call site, so nobody can tell it is non-cancelable. Build the dialog so its behaviour is readable in place, consistent with the other screens sharing `DialogHolder`.

Right now the activity checks whether `DialogHolder.loadingDialog` is null. If it is, it makes a `LoadingDialog.Builder` with a null message and passes it to `a.a(builder, false, false)`, then shows the shared dialog. The helper's name and its two boolean flags hide what they do. I read them as cancelable and canceled-on-touch-outside, both false, because the replacement used across the other screens sets exactly those two. I'll write it inline as `builder.build().apply { setCancelable(false); setCanceledOnTouchOutside(false) }`. That states the intent directly, and I avoid adding a new shared helper that would only rename the same hidden logic.

With the call gone, the `android.support.v4.media.a` import is unused here, so I'll remove it. The null check, the null message and the `show()` call stay the same. Other activities carry the same pattern, so they get the same edit to keep things uniform. A test should check that the shown loading dialog can't be dismissed by back press or by touching outside, and that repeated calls reuse the one held instance.